The promo flow names its string arguments in misleading ways. The value that triggers install approval is called a "promo code" in the service, "code" in the API interface and "text" in the task and implementation. The argument to the promo-info lookup is also called a promo code, although callers pass the FCM token. A comment even has to explain this mismatch. Each of these values should be named for what it actually holds, the same way in every layer, so readers stop mistaking one value for another. Behaviour must not change.

Today `PromoService.newIntent` takes a `promoCode`. When it is non-empty, the intent gets `ACTION_APPROVE` and the string goes into `EXTRA_TEXT`. `onHandleWork` reads it back and passes it to `approveInstall`, which hands it to `approveInstallTask.execute`. That value is an approval key, not a promo code. The same value is called `code` in `PromoApi.approveInstall` and `text` in `ApproveInstallTask` and `PromoApiImpl`. The promo-info path is worse. `PromoApi.getPromoInfo` and `PromoInfoTask.buildObservable` call their argument `promoCode`, but the service passes `Preferences.getFcmToken()`. The comment in the service exists only to warn about that.

I want a pure rename: `approveKey` on the approval path and `token` on the info path, applied through the interface, the implementation, both tasks and their Javadoc. I could split the service into separate factory methods or give the key its own extra name. That would change the intent contract, though, and `EXTRA_TEXT` and the action constants should stay exactly as they are, so intents already queued still resolve. Callers of `newIntent` pass arguments by position, so they compile unchanged. Their local variable names probably deserve a look for the same confusion. The comment about the FCM token can stay, reworded to say it is passed as the token argument.

Nothing in the logic moves. The non-empty check still picks approval, and `isInstalled` still chooses between `ACTION_PROMO_INFO` and `ACTION_PROMO_CODE` when the string is empty. A test should pin that down. A non-empty string gives `ACTION_APPROVE` with the same string in `EXTRA_TEXT`. An empty or null string gives the right action for each `isInstalled` value. Each task forwards its argument unchanged to the matching `PromoApi` method.